Under Robolectric every test starts a new Application in the same process. Two leftovers leak from one test into the next: the event bus still has the previous test's screens subscribed, and a debounced button can stay disabled because the delayed post that would re-enable it never ran. Each test should start from a clean app.

Today the test application's onCreate uses reflection to null out the process-wide singletons for OkDownload, Network and PrefHelper before calling super.onCreate. EventBus keeps its default instance in the static field defaultInstance, so the subscribers registered by the last test's activities and fragments survive and can receive events meant for the new test. ClickUtils' OnDebouncingClickListener uses a static mEnabled flag. After a click it is closed and only reopened by a delayed post. When a test's looper stops before that post runs, the next test's first tap is silently ignored.

I clear defaultInstance the same way as the other singletons. mEnabled is a boolean, and I want it true, not null, so I generalise the existing clear helper into a set(owner, field, value) helper. clear then becomes set(..., null). A missing field still throws IllegalStateException, so a library rename fails loudly and does not leak quietly. A test should tap a debounced button right after a previous test has tapped one, and should check that a stale subscriber from an earlier test does not react.